The departure board mapper refers to its timestamp type and companion by unclear names, so anyone reading how planned, expected and current times are built and compared has to guess what the values are. I want the mapper to use the kotlinx.datetime Instant type and its companion by their real names, like the disruption mapper, the recent-search store and the account card model. The board must behave exactly as it does today: same departures kept, same ordering, same timestamps. The aim is readability and consistency across the time-handling code, not a change in behaviour.

Today the mapper builds each departure's TimetableTimestamp from two instants. The planned one comes from Long.parseLong on getPlannedTime passed through the companion's b factory. The expected one, when getExpectedTime is non-null, comes from intValue of that number through the same factory. Otherwise it is null. After mapping, it takes `now` from a systemUTC instant. It keeps only departures where K6.b_2.n of the gap between getEffectiveInstant and `now` is below 120. All of these values are typed as Q6.g_2, with Q6.g_2.a_2 as the companion, and neither name says what it is.

I change the local types and the companion references to kotlinx.datetime.Instant and kotlinx.datetime.Instant.Companion, and keep the b factory calls as they are. The threshold check needs care. It currently calls an instance method n on the effective instant with `now` as the argument. With the value typed as Instant, that method probably isn't reachable under that name. So I route the subtraction through the static Q6.g_2.n, with the effective instant first and `now` second. That keeps the operand order and result, which still feed K6.b_2.n and the `< 120L` comparison unchanged. I don't rename the duration helper or the Q6.a_2.f clock call in this pass. Their roles are still unclear, and guessing at them would risk changing behaviour.

Nothing about parsing changes. A non-numeric or null planned time still throws NumberFormatException out of the whole mapping. The expected value still goes through intValue. A departure dropped by the filter still appears in neither list. The same rename runs through DisruptionMapper, RecentSearchStore and UserAccountCardItem, so they line up.

A test should pin down three things. First, a departure with only a planned time keeps a null expected time. Second, one with an expected time keeps both values. Third, departures just under and at the 120 cutoff land on the same side of the filter as before, in their original order.